The asset overview screen does not show its included cards correctly. The mutual fund statistics, SIP, top holdings, checklist and stock statistics cards belong inside the screen's scrolling content, but the binding treats them as direct children of the root view. As a result they can be missing, end up in the wrong place, or fail to bind. The binding should find these cards where they actually sit in the layout, inside the scrolled container, so all five show and update as the screen scrolls.

Right now the binding sets up `sIncludes` with 36 slots and registers all five included layouts against slot 0. That slot is the root (`mboundView0`). The constructor calls `mapBindings` with the same count of 36. When the binding walks the view tree, it will only match the include tags for these cards as children of slot 0. In the layout, though, the cards live inside a LinearLayout in the scrolled content, which has no typed field of its own. So the lookup aims at the wrong parent, and the five cards at binding indices 10, 11, 12, 15 and 20 are not resolved where they really are.

I want the includes attached to the container that actually holds them. I'll give that LinearLayout its own binding slot, 36, just past the current top index of 35 (`mboundView35`). Then I'll pass 37 to both `IncludedLayouts` and `mapBindings` so the arrays are large enough. I could add a typed field for the container, but nothing uses it. In the constructor I'll just cast `bindings[36]` to LinearLayout and clear its tag, as the other bound views do. I'll leave a short comment saying slot 36 is the untyped container of the scrolled content.

The indices and layout ids for the five includes stay as they are. Only the parent slot moves. The layout XML still needs a look to make sure the container is a LinearLayout, carries the binding tag for index 36, and directly holds those include tags. If it doesn't, the cast or the lookup will fail. A test should inflate the binding and check that all five included bindings are non-null and sit under the scrolled container, not the root.